The settings screen for changing the navigation tool does not build cleanly, and it is hard to follow. The fragment and its view model call state holders through unclear short names and an unclear type, and the reset action refers to a property that does not match the view model. The screen should use the standard lifecycle-aware observe and remove calls, so it compiles, reads plainly and keeps its current behaviour.

Today the fragment registers observers on `inAppNavigationState` and `layerState` in `onCreateView`, and on `providerState` in `onViewCreated`, through a method named `e`. In `onDestroyView` it detaches through `k`. Those names say nothing, and they probably don't resolve against the lifecycle library. The view model has the same trouble: it declares `inAppNavigationState` with the unclear type `Z_2`, seeds it with `l(value!!)`, and uses raw `SingleLiveEvent` types. The reset action writes to `inAppNavigationLiveData`, which the view model doesn't declare. I'll keep every observer and its position. I'll use `observe(viewLifecycleOwner, …)` and `removeObservers(viewLifecycleOwner)`, type the state as `MutableLiveData<Boolean>`, and seed it by assigning `value` so the first observer still gets the stored preference at once. I won't introduce a new wrapper, because the intent is to speak the platform API directly.

Other pieces have to change with it. `SingleLiveEvent` gets type arguments: `Unit` for `providerState` and `String` for `layerState`, which should match what `SettingsChangeNavToolObserver` expects for each index. `TrackingRepository` is referenced as an object rather than constructed, and the reset action points at `inAppNavigationState`. Tests should check that the observer sees the stored default of true on creation, that the reset action sets false, and that destroying and recreating the view doesn't leave duplicate navigation-state observers firing.